The steps for starting the app the way a home screen would are copied into several tests: resolve the manifest's launcher activity, build it, wait for the startup load, then idle the main looper. The level-server stub also picks and sets its port in its own way. Each copy can drift from the others. Tests should share one way to launch the app and one way to point it at a level-server port.

Today HomeActivityTest.startFromLauncher and StartExample.start each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package and resolve it through the package manager. Each then builds HomeActivity with Robolectric, sleeps 200 ms so StartupThread can post back, and idles the main looper. LevelServer has its own freePort and sets the levelserver.url property itself, which repeats what TestHost.noLevelServer already does. I'll move the launch into TestHost as a helper that returns the ActivityController. I'll also make noLevelServer return the port it chose, so LevelServer can hand that port to the Python stub. The stub will then start on a port the app already points at.

HomeActivityTest should keep its check that the manifest's launcher is HomeActivity. Because the helper now owns the resolve step, I can read the class name from controller.getIntent().getComponent(), which the helper set from the resolved name. The test still keeps the controller in its field. Its RuntimeEnvironment import is no longer needed, but shadowOf and Looper may still be used elsewhere in the file, so that needs a look before I drop any imports. The existing tests should pass unchanged.